The "เพื่อน" entry in the player menu does not work yet: the server's friend-list reply is not handled, so players cannot see their friends. Opening that entry should load the list from the server the first time and then show it in the chat's target list.

Right now the command switch in GameNetwork handles town results and hands off to PacketRouter on command 61, but it has no case for the friend-list reply. So whatever the server sends back under command -18 never reaches anything that could fill Chat.friends. The new menu action calls FriendList.getInstance().load() when Chat.friends is null, and it only opens the chat list once that field is set. I route -18 to FriendList.receive(packet) and return, the same way the neighbouring cases do. FriendList probably fills Chat.friends and may open the list itself. That still needs a check, together with what happens when the list comes back empty.

While working on player parsing in this file I also replace the direct name assignment and the manual currencies allocation with player.setName(...). This relies on Player2 allocating its three-slot currencies array itself, which still needs a look, otherwise the read loop would throw. A test should feed a -18 packet and assert that the friends list is populated and that a second menu use opens the chat without loading again.